Several activities cast the toolbar to its fully qualified support-library class name inline when setting up the action bar. This is noisy and inconsistent with how other classes are referenced. The goal is a plain, import-based Toolbar reference in each activity, with the same behaviour.

In OrderLocationListActivity's onCreate, the view found by R.id.toolbar is cast to android.support.v7.widget.Toolbar, written out in full, before being passed to setSupportActionBar. ItemViewSliderFragmentActivity and ItemViewV2FragmentActivity do the same. Nothing is broken. The full name just makes the setup line harder to read and stands apart from the rest of the file, which imports its classes. I'll add an import for android.support.v7.widget.Toolbar and use the short name in the cast. I'm choosing this over a generic findViewById overload or a shared helper because it keeps the edit purely cosmetic.

The main edge case is a name clash. If another Toolbar, such as android.widget.Toolbar, is already imported or used in a file, the short name would be ambiguous or would point at the wrong type. So I need to check each file's imports before switching. The other activities that use the same pattern need the same treatment. Behaviour doesn't change, so the check that matters is a clean compile plus each screen still showing its title and up button.